The charging-station observer is out of step with the code around it. The station fragment, the snackbar helper and the no-connection dialog have all moved to new method names, so the observer needs updating to match. The retry callback is also no longer an inner class of the fragment. The observer must work against these current APIs while keeping its behaviour. Connectors must still load or clear as before. Retrying from either the error snackbar or the no-connection dialog must re-run the failed command for that same response.

Today the observer handles a successful connector load by taking the fragment's connector list, falling back to an empty ArrayList when it is null, pushing it through showConnectors and dismissing the shared dialog. On errors it branches on the response. One branch shows an indefinite (-2) snackbar with the ML_Retry label, and that snackbar's click goes through a ClickDispatcher built with the fragment, the response and the code 23. Case 105 opens a NoConnectionDialogFragment. Its retryListener is created as fragment2.new ChargingCommandCallback(response), and the dialog is opened through showDialog. The 401 case goes to the shared expiry dialog. Everything else is sorted by request name. GET_CHARGING_STATIONS and GET_CHARGING_STATION_DETAILS failures clear the list. A GET_ALL_ACTIVE_BOOKINGS failure whose trimmed message equals "No Active Bookings Found", ignoring case, shows the repository's connectors, or an empty list if the repository is null. Any other error becomes a plain snackbar on the view.

The problem is that the names the observer calls no longer match the surrounding code. The fragment's method is now setConnectorsData. The snackbar helpers are now show and showMessage. The dialog opens through show with a manager and a tag. The retry callback is a standalone class built from the fragment and the response.

I am replacing the ClickDispatcher on the snackbar with a lambda that builds the same ChargingCommandCallback and calls onRetry. I am doing this instead of keeping the dispatcher with its numeric code, because what code 23 selects is unclear. A direct call makes the snackbar retry and the dialog retry go through one path for a given response. The 224 flag argument and the -2 duration stay as they are.

The null guards must not change. No snackbar appears when the activity is null, no message appears when the view is null, and a null connectorRepository still yields an empty list. I still need to confirm several things elsewhere. The fragment must expose setConnectorsData. ChargingCommandCallback must have a public (fragment, response) constructor and onRetry, and still be assignable to retryListener. The CustomSnackbar.SnackbarUtils overloads must accept a View.OnClickListener lambda. The ClickDispatcher import is probably unused afterwards and should go.

Tests should pin down several behaviours:
- Tapping the retry snackbar re-runs the command for the original response.
- Case 105 shows the dialog under the tag "NoConnectionDialogFragment" with a working retry listener.
- Station and detail failures produce an empty list.
- The "No Active Bookings Found" match still ignores surrounding whitespace and case.